The hub dashboard screen does not compile. Its call sites pass named arguments that do not match the parameters the composables declare. This is part of a wider build break across several screens. The dashboard should build and render its loading, content and error states as before.

In the fragment's compose content, `HubDashboardContent` is called with `state = state`. Its declaration takes `uiState: GFUIState<HubDashboardData>`, so the Kotlin compiler rejects the named argument. Inside `HubDashboardContent`, the content lambda calls `HubDashboardScreen` with `dashboardData = data`. I believe that composable's parameter is called `data`, but I still need to check its signature. The logic is fine; only the argument labels are out of step with the declarations.

I could rename the parameters to match the callers. That would change declarations that other call sites may depend on, so I will fix the callers instead. I could also drop the labels and pass arguments by position, but named arguments keep these composable calls readable. The other arguments stay exactly as they are: `modifier`, `onItemClick`, the `trackButtonClick` handling, and the loading and error slots. Other modules have the same kind of mismatch, for example `GFImage`'s `wrapper` and the UI-state properties read with a `Value` suffix, and they need the same treatment. The real test here is that the module compiles. A simple UI check should confirm that the loading, content and error slots still appear for the matching `GFUIState`.